On the customer behaviour analysis tab of the CRM statistics screen, the "more" entry for follow-up types has no test coverage. Nothing checks that it opens the follow-up type breakdown titled "跟进方式占比". Nothing checks that the breakdown lists each type by name, such as "拜访". Nothing checks that tapping a type lists only that type's follow-ups. A regression could send users to the wrong screen or show follow-ups of every type. We want a test for this path, so that drilling down from the tab to one type keeps working.

The customer activity test class already seeds data through StatsSupport, opens StatisticsMainActivity and switches to the "客户行为分析" tab. It then checks the chart WebView after the page loads. No test follows the follow-up type "more" link on that fragment. The screens behind it are StatisticsCustomerActTypeMoreActivity and StatisticsCustomerActGenjinTypeDetailActivity, and the first goes unexercised. I want a test that drives the whole chain the way a user would.

The setup is one customer "乙冷库" with two follow-ups created today. One has followupType "1" and title "电话回访". The other has followupType "2" and title "上门拜访". With two types present, the detail screen can show it filters: if it listed both follow-ups it would fail, so I assert the list holds exactly one row. I sign in with a fresh phone number, "13900000341", so this test's data stays apart from other tests' accounts.

The fragment fires several requests on load, so I wait on StartHomeSupport.answered before clicking R.id.linear_cus_type_act_more. The first click could otherwise land before the fragment has data to hand on. On the more screen I assert the decor view shows "跟进方式占比". Then I wait until the ListView with id listviewforscrollview shows "拜访", using LeadSupport.listShows instead of reading adapter items directly.

I tap with performItemClick at position 1, assuming the second row is the visit type. That depends on the list order; the server probably returns types in code order, but I should check this. If the order is different, the assertion on "上门拜访" fails, which is the signal I want. In the detail activity I wait for "上门拜访" in R.id.listview and assert the adapter count is 1. The test needs imports for ListView, the two activities, LeadSupport and StartHomeSupport. The sibling tests written alongside this one use the same helpers, so I don't expect StatsSupport to need changes, though next() and shows() should be confirmed to behave as these calls assume.